The artist screen keeps listening to the stored current profile after the screen is destroyed. Every visit leaves another subscription alive that keeps updating a dead observer's like state. That listening should stop when the artist screen goes away, so closed screens neither leak nor react.

In ArtistObserver's init, the ProfileCurrent().queryAsFlowable subscription is started and its result is thrown away. It keeps emitting on every profile change and sets showLike from hasLikeSetting and the first profile's role. Nothing ever ends it, so each opened artist screen adds a subscription that outlives the screen. I'll keep the Disposable in a nullable field and dispose it in an onDestroy override, which ArtistFragment.onDestroy presumably calls. The list observers get the same treatment.

I could pile these into a CompositeDisposable, as ListTitleObserver does. But there is a single subscription here, so one field is simpler. A nullable field with a safe call avoids a crash if onDestroy runs before init assigns it. I still need to confirm that BaseViewModel declares onDestroy and that the fragment really calls it. A test should check that after onDestroy, a change to the stored profile no longer updates showLike.